The Gem ruler worker has fallen behind the rest of the workers after the shared worker API was reworked. It still reaches its owning worker through the old `self` reference and tags its logs with `getLogTag()`. The other ruler and scale workers have moved to the `owner` reference and to MAC-based log tags. The Gem worker needs the same conventions so it builds alongside the others and its logs can be read next to theirs. Setting feedback, unit tracking and reading uploads must behave exactly as they do now.

Today `ICRulerGemWorker` does everything that touches shared state through `this.self`. It answers unsupported settings with `ICSettingCallBackCodeFunctionIsNotSupport` through `sendSettingFeedback`. It compares each decoded unit against `userInfo.rulerUnit`, stores any change and uploads it as its own event with type 2. It stamps `rulerData.unit` from that stored unit and uploads a clone of `rulerData` when the reading has changed. Its info and warn log calls are tagged with `device.getLogTag()`.

The neighbouring workers are moving to a common vocabulary. `ICRulerGeneralWorker` now reaches settings feedback and `userInfo` through `this.owner`. `ICRulerWorker` calls `owner.sendSettingFeedback` instead of `onSettingCallBack`. The broadcast scale workers read `scanDevice` instead of `deviceInfo`, and their logs go through `error` with `device.getMac()` as the tag. The Gem worker is probably the odd one out in that rename. If `self` and `getLogTag` are no longer provided by the base worker, it won't compile. Even if they are, its log lines would carry a different tag from every other worker's.

The fix is to route each of those accesses through `owner` and to tag both log calls with `device.getMac()`. `ICRulerGeneralWorker` suggests another option: it sometimes uses `this.userInfo` directly rather than going through `owner`. I'm not taking that route here. If `owner` is ever a different object from `this`, dropping the prefix would quietly change which `userInfo` holds the unit. A straight swap keeps the semantics identical: same object, same fields, just the new name. The parsing logic, the frame comparison, the truncating cm-to-hundredths conversion and the fixed length mode all stay as they are.

Edge cases are mostly about preserving order. The unit has to be written into `owner.userInfo.rulerUnit` before `rulerData.unit` is read from the same place, so a unit change and a reading in the same frame still agree. The decode-failed warning must still fire only when `results` is empty. The change in log tag from `getLogTag()` to `getMac()` alters what appears in logs. Anything filtering on the old tag format probably needs a look. Other workers not in front of me may still use `self`, `bleDevice` or `getLogTag`, and should be checked against the base class.

A test should pin down four things. First, an unsupported setting yields exactly one `FunctionIsNotSupport` feedback carrying the caller's code. Second, a frame with a new unit updates `owner.userInfo.rulerUnit` and uploads a map with type 2 and that unit, and a repeated unit uploads nothing more. Third, a following stable reading carries the new unit in `rulerData.unit` and is uploaded as a clone that later mutation does not touch. Fourth, an undecodable frame logs a warning tagged with the device MAC.